Background tasks across the app, album refresh among them, extend a base class named `g_2` and override methods called `a()` and `b()`. Those names say nothing about what runs off the main thread and what handles the result. The base class and its two hooks need names that say what they do. Then every task reads clearly and new tasks are harder to get wrong.

AlbumRefreshTask extends kotlinx.coroutines.scheduling.g_2. Its `a()` adds the albums to the fragment, refreshes the album list and returns Boolean.TRUE. Its `b(Object)` hands `albumList` to the adapter and calls notifyDataSetChanged. The pattern is the same in the other tasks: `a()` does the work and returns a value, and `b()` receives that value. The doc comment on WriteCountTask even has to explain what `a()` does. I'm renaming the base class to IoTask and the hooks to doInBackground and onResult. That is clearer than adding explanatory comments on every subclass, because the comments would keep drifting.

This is a pure rename, so nothing about behavior changes. The base class has to be renamed together with every subclass and anonymous instance, including the one in PhotoEditFragment.saveMedia, and any references in comments. Any caller that invokes the hooks, probably RequestHelper.subscribeEmitter, still needs a look. No new test is needed. A compile check is enough, since `@Override` flags any subclass that was missed.